In RoutineDetailFragment, the bottom banner ad is only destroyed when the view is inflated again. If the view is torn down and never recreated, the AdView lingers and leaks resources. The ad should be released whenever the fragment's view goes away, in step with the view lifecycle.

Right now onCreateView checks whether an earlier adView exists and calls destroy() on it before finding the new one in the inflated layout. So cleanup only happens as a side effect of the next inflation. When the fragment's view is destroyed without being recreated, the old AdView and whatever it holds stay alive. The fragment also keeps a reference to a view from a hierarchy that is already gone. There is already an override that pauses adView when it is non-null, so the code is partly wired to the lifecycle, but nothing tears the ad down.

I'll move destruction into onDestroyView. It calls destroy() if adView is non-null, sets the field to null, then calls super. Clearing the field means later null checks, such as the pause one, skip the dead view. It also means onCreateView no longer needs its pre-check, because the field is always null or fresh by then.

A test should check two things. After a view destroy-and-recreate cycle, the old AdView has been destroyed exactly once. After onDestroyView, the field is null.